The app-open load callback is written against opaque internal ad classes: `N3.a_2`, with the callbacks `p` and `q` and an untyped `Object` cast to `b5_2`. It should use the public Google Mobile Ads app-open callback API, so the loaded ad reaches `AppOpenManager` as a properly typed app-open ad and stays compatible with the rest of the ad code.

Today `AppOpenLoadCallback` extends `N3.a_2`. It overrides `p(k_2)` for failures and does nothing there. It overrides `q(Object)` for success, which casts the object to `b5_2` and stores it in `appOpenManager.appOpenAd`. The neighbouring callbacks are moving to the public SDK types: the splash callback now extends `AppOpenAd.AppOpenAdLoadCallback`, and the interstitial helper uses `InterstitialAdLoadCallback`. So this class has to match, or `AppOpenManager` ends up holding a different type than the code that shows the ad expects. I could keep the internal base and only rename the parameters, but then the unchecked cast stays and the class stays tied to unclear internal names.

I'll extend `AppOpenAd.AppOpenAdLoadCallback` and override `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(AppOpenAd)`. That drops the cast. Failures stay ignored, so `appOpenAd` remains null and the next foreground start fetches again. The field type of `appOpenManager.appOpenAd` probably needs to become `AppOpenAd`, and the call site in `fetchAd` should be checked. A test should pin down that a successful load stores the same ad instance, and that a failure leaves the field null.